Avatar downloads ignore the configured server: the address is fixed to one host, so switching environments still fetches avatars from the old place. The "@" in the stored path also comes out as two literal backslashes. The URL should follow the configured file server and carry a correctly encoded backslash.

Right now `onDownload` builds the avatar address by appending `getHeadUrl()` to a hard-coded http download address. It then turns every "@" into the Java literal "\\\\", which is two raw backslash characters. The same hard-coded address also appears in `MessageServerUrl.URL_DOWNLOAD_PIC`, and an https version of it appears in `PersonFragment`, while the upload and chat endpoints already come from the `CnkiExpress` map built on the server root. I want one source for the download base, so I'll point `URL_DOWNLOAD_PIC` at a map entry and use it in `HeadImgDownload` and `PersonFragment`. Copying yet another literal would keep the problem. For the path I'll replace "@" with "%5C", a single percent-encoded backslash, so OkHttp gets a valid URL.

Because `URL_DOWNLOAD_PIC` is a static field, it could be null if the map isn't filled before `MessageServerUrl` loads. That ordering probably needs a look. An empty `headUrl` still returns early. A test should check that a path containing "@" produces the configured base plus the path with "%5C", and that the UserToken and UserName headers are still sent.